Several shared classes this screen depends on have changed their APIs: the number stepper, the after-sales reason dialog, the picture adapter and the base activity. The apply-for-after-sales activity no longer compiles against them. Bring the screen in line with the new APIs so the module builds again. Its behaviour must stay exactly the same: the chosen apply count is tracked, a placeholder tile returns after a delete, the picked reason shows in the reason field, and uploads start only while the page is running. Sibling screens and view models need the same treatment.

Right now the activity wires listeners through setter calls: `setOnNumberChangeListener` on `btn_after_sales_num` and `setOnAfterSalesListener` on `mAfterSalesDialog`. It reads `mPicAdapter?.isCreateDefault` as a property and calls `isRunning()` as a function. The shared classes now expose these the other way round. The listeners are probably plain mutable properties, `isCreateDefault` is a function, and `isRunning` on the base activity is a property. The dialog's `onItemClick` callback now takes a nullable `String`, so the override has to match or it won't compile. I'll assign the listener objects straight to the properties instead of wrapping them in setter calls. The other screens that touch the same APIs follow the same pattern.

Semantics need care. The delete path checks `mPicAdapter?.isCreateDefault() == false`. When the adapter is null, the safe call gives null, which isn't equal to false, so no placeholder is added. That matches the current behaviour, and I keep the explicit comparison rather than a non-null assertion. Passing a possibly-null `value` to `tv_after_sales_reason.text` is fine, because a null there should just clear the field. Still, the dialog should probably never send null for a real item, and that's worth a look in the dialog itself. The running guard around `startLoadingDialog` and `uploadPictures` keeps its meaning. The view model now expects a `MutableList<String>` for uploads, so the local `list` passed in has to be mutable, and I need to check how it's built.

This is a pure API adaptation, so tests should pin down that behaviour doesn't change. A number change updates `currApplyNumber`, and it stays at its initial 1 when nothing changes. Deleting from a full grid brings back exactly one placeholder, and `refreshPicNum` gets the count without it. Picking a reason fills the text field. No upload or loading dialog starts once the activity is finishing.